In the sessions list, each day's session rows all look the same. The list gives no sign of whether a session is still running or processing, has failed, or is done. The library already has a card that shows this status as a coloured stripe, and that card should be used for these rows when cached session data is available. Rows without that data should keep looking as they do today.

Right now GroupItemRow always draws the generic SessionCard (the one imported from app.ui.components) with vertical padding of 4.dp, and the status never shows. The GroupItem can carry a cached row in item.entity, and app.ui.pullrefresh has its own SessionCard that takes that entity plus an accent colour. So when the entity is present I use that card. The accent comes from item.status. SessionStatus.isActive gives AppColors.statusRunning, "FAILED" gives statusFailed, and everything else gives statusDone. These are the same colours the new StatusChip uses, so the stripe and the chip agree. The chip also treats "RECORDING" as running. I probably don't need that case here, but it's worth checking whether isActive already covers it. When the entity is null I fall back to the existing card unchanged, so uncached items still render.

The pullrefresh card probably isn't clickable by default, so I wrap it in a Box that keeps the 4.dp padding and adds clickable to call onItemClick. Both SessionCard names are in scope, so I call the new one by its fully qualified name, app.ui.pullrefresh.SessionCard, to avoid ambiguity. That card reads its fields through the BookInfo extensions and theme colours added alongside this change. A test should check three things: a null entity still renders the old card, each status maps to the right accent, and tapping the row still fires onItemClick.